The sunshine flow API has been reshaped. The handler callback's session object and its event-dispatch method have been renamed, the module parameter type has changed, and the client context accessor has moved. The child challenge handler still compiles against the old types, so the operator billing module no longer builds. It needs to work against the current flow API while reporting the same success and failure events for a child challenge answer as it does today.

Right now the child challenge handler's handle method takes a FlowModule and a FlowState. It parses the first parameter as an integer and compares it with ChildChallengeCodes.SUCCESS. On a match it calls notify with DO_CHILD_CHALLENGE_SUCCESS, otherwise with DO_CHILD_CHALLENGE_FAILURE. Any exception, such as a missing parameter, a bad cast or a non-numeric string, is logged and also reported as failure. The FlowHandler interface now expects a ModuleContext and a SunshineSession, and the session dispatches with onEvent rather than notify. Because of that, this class no longer implements the interface.

The fix is a mechanical migration. I swap the two imports, update the two parameter types in handle, and replace each of the three notify calls with onEvent, passing the same FlowEvent value. I keep the parameter names core and resultListener even though they now read a little oddly. Renaming them is cosmetic and would only widen the change. The other handlers in this package are being moved the same way, including ConnectionHandler and MoIdentificationHandler. For this handler, the parse-and-compare logic and the catch-all failure path stay exactly as they are. The only behaviour to protect is that the event values are identical.

A test should pin down three cases. A string equal to the success code produces DO_CHILD_CHALLENGE_SUCCESS on the session. Any other integer produces DO_CHILD_CHALLENGE_FAILURE. Empty params or a non-numeric string also produce DO_CHILD_CHALLENGE_FAILURE instead of throwing. A mock SunshineSession should see exactly one onEvent call in each case.